The flat comment providers still parse cached comment data through JsonUtils2, while the rest of the comment loading code is moving to the runtime's JsonUtils. The whole comment provider group should rely on the one JSON helper, so cache reads and writes stay consistent and the comic comment block keeps loading.

FlatAllCommentListOnSubscribe reads the cached JSON for the all-comments list. When the string is empty it emits a placeholder FlatAllCommentListBean(null, 0, true). Otherwise it calls JsonUtils2.fromJson and emits whatever comes back. The sibling providers do the same with their own beans. The network provider writes those cache entries, and it is switching its toJson calls and its login helpers over in the same pass. If the reader here stayed on JsonUtils2 while the writer used JsonUtils, the two would rely on different helpers for one cache entry. So I swap both the import and the fromJson call to JsonUtils. That is all this file needs. The empty-JSON branch stays as it is.

One thing still needs a look. The comment elsewhere notes that a null bean would make onNext throw. I should probably check how JsonUtils.fromJson handles JSON it cannot parse before assuming it acts like the old helper. The list provider also moves from fromJsonByType to fromJsonType. A test should pin down the round trip: a cached bean under the parent's key comes back equal, and an absent entry yields the empty bean.